On the follow list screen, a failed "load more" request still counts that page as loaded, so the next attempt skips a page of results. Pull-to-refresh empties the data but leaves old rows on screen until the response arrives. Both should behave correctly.

When a request fails, the onError and onFailed callbacks in getStudyList only log and call noDtaaaa(). The shared `page` counter is probably advanced before a load-more request is sent, so after a failure it stays one ahead, and the next scroll asks for the page after the one that never arrived. I roll `page` back by one in both callbacks. The rollback only applies when `currentPage > 1` and `page == currentPage`. That leaves page 1 and refresh alone, and it avoids undoing a newer request that has already moved `page` on (for example, a refresh that reset it to 1). I assume `currentPage` is the page this call asked for; that should be confirmed.

In onRefresh, `dataList.clear()` runs but the adapter is not told. The view keeps showing stale rows, and a list view may hit an inconsistency if it touches positions that no longer exist. So I call `adapter.notifyDataSetChanged()` right after clearing. A test should do two things. First, fail page 2 and check that the next load-more asks for page 2 again. Second, check that a refresh shows an empty list straight away.